The GATT callback handler classes use field and parameter names that hide what the values are. GattDescriptorHandler stores the GATT status under the name value, and onHandle's parameter is a bare o. This makes the forwarding code hard to read and swapped arguments easy to miss. Rename these so each int and the listener say what they carry. Behaviour must not change.

GattDescriptorHandler keeps a gatt, a descriptor, an int called value and a mode. onHandle casts its Object o to OnBtBleListener and forwards everything to BtBleCallbackManager.o when mode is 0, and to BtBleCallbackManager.l in every other case. The int it carries is probably the GATT status for a descriptor read or write, so value misleads. The sibling handlers are being renamed the same way. GattCharacteristicHandler gets status, GattEventHandler gets value/status, and GattIndexedHandler gets txPhy/rxPhy/status. For consistency, I name the descriptor field and constructor parameter status and the onHandle parameter listener, and I update the comment about the ClassCastException to match.

This is a pure rename, so the dispatch stays as it is: the same mode switch, the same manager methods, the same argument order and the same casts. Because the field is public, I still need to check whether any callers read descriptor handler .value directly and update them. Constructor call sites keep compiling, since only the parameter name changes. A test only needs to pin down that mode 0 reaches o and that any other mode, negatives included, reaches l, with the status forwarded unchanged.